When a screen closes or a request's coroutine is cancelled, the broad `catch (e: Exception)` blocks in our network code swallow the cancellation. They then emit a bogus error, such as the generic connection message, or carry on running. Cancellation should propagate normally, so that cancelled work stops quietly and users don't see false error toasts.

In RepairFactoryModifyViewModel, the dropdown and editRepairerInfo requests each wrap their work in `catch (e: Exception)`. That catch turns every exception into a message via a `when` on the exception type. UnknownHostException and SocketTimeoutException get their own texts, and anything else falls through to the generic one. Kotlin's CancellationException is an Exception, so when the viewModelScope is cancelled mid-request it lands here. The coroutine then emits an ErrorResponse instead of finishing as cancelled. That breaks structured concurrency and can show the user an error for a request they abandoned.

The smallest fix that keeps the existing message mapping is to rethrow CancellationException as the first statement in each catch. Narrowing the catch to specific types would change which failures become messages, so I'd rather not. The same pattern occurs in many other flows and view models, including login, tire and maintenance requests, HomeViewModel geocoding, ShowNaviMapActivity, and an empty catch in TransportTrilogyViewModel, so I'm applying it everywhere for consistency. A test should cancel the scope during a suspended request and assert that nothing is emitted to errorResponse. A second check should confirm that an UnknownHostException still yields the network-error message.